SignatureReader still reports its signature-reading failures through the old framework logger, while other parts of the update SDK already go through UpdateLog. Its errors should be routed through UpdateLog like the rest, so all SDK logging lands in one consistent place.

SignatureReader has two failure paths that build an errorStr, hand it to Logger2.error under TAG and then return null. One is the NoSuchFieldError catch; the other collects the messages of the broader exceptions. These are the only logging calls in the class. UpdateLog is already the logger some classes import, and others are being moved off Logger2 in the same sweep. I think SignatureReader should follow instead of keeping a second logging path that may be retired. The cleanest fix is to swap the import and call UpdateLog.error with the same TAG and message. I don't need to wrap Logger2 or add an adapter. That keeps the control flow and the null returns unchanged.

UpdateLog needs to offer error(String, String), which the other files' use suggests it does, but I should still confirm the signature. I'll also search the rest of the SDK for leftover Logger2 imports before anything removes that class. A test should force each failure path and check that the method still returns null and that exactly one error entry with TAG reaches UpdateLog.